A new diagram's title alignment default does not fit how the rest of the editor reads alignment. The alignment buttons expect one set of constants, but the model starts with a value from another. A new diagram should start with its title centred, and the centre button should show as selected.

Today the model in DiagramModel initialises titleAlignment to PositionConstants.CENTER, a draw2d constant. The alignment buttons and the title figure work in SWT terms. The edit part maps SWT.LEFT and SWT.RIGHT to the draw2d label alignments and treats anything else as centre. So a fresh title probably still draws centred, but only by falling through. The buttons probably match none of their values, so the default looks unset. Label2 has the same mismatch with PositionConstants.LEFT.

I am storing the SWT constant in the model, SWT.CENTER here and SWT.LEFT in Label2, and dropping the draw2d import. Translation to draw2d then happens only where the figure is configured. The other option, translating in the buttons, would keep two vocabularies in the model. Diagrams saved earlier may hold the old value. These still render centred through the fallback, but whether the buttons cope needs a look. A test should pin the new defaults, SWT.CENTER for the title and SWT.LEFT for Label2, and check that each maps to the matching draw2d alignment.